The remote backup job service writes its job handlers from a background thread and reads them on the main thread when a job is stopped, with no coordination. This can lose or corrupt entries, so stop requests may fail to find their handler. Access to the handler map should be thread-safe.

Right now onStartJob launches an AsyncTask whose doInBackground builds a JobBackupCallback and puts it into handlers, keyed by the job id. Meanwhile onStopJob, which the framework calls on the main thread, does handlers.get for the same id. Nothing orders these two accesses. If handlers is a plain map, which is probably the case, a concurrent put and get can break its internal state, and the reading thread might not see a put that has already happened. The comment already covers the harmless case where the stop arrives before the put: onStopJob returns false and declines a reschedule. The dangerous case is the unsynchronized access itself.

My fix is to lock on the handlers object around both the put and the get. I keep the JobBackupCallback construction outside the lock so the critical section stays small. I could change the field to a concurrent map instead, but it is declared elsewhere. Anything else that touches handlers, such as removal when a job finishes, still needs a look so that it takes the same lock. A test should run a start and an immediate stop and check that onStopJob returns false, or finds the handler, and never throws.